The add-brainstorming screen refers to its layout, views, strings, colors and styles by raw numeric resource IDs. The numbers hide what each one points to. They also go stale whenever the resource table is regenerated, which can silently bind the wrong view, show the wrong text or crash at inflation. Every resource reference on this screen should name its resource symbolically, as the sibling activities (review records, whole comments, teaching reflection) are being updated to do. The screen should behave exactly as it does today: same layout, same bindings, same click handling, same toasts and counter styling.

Right now AddBrainstormingActivity hardcodes integers almost everywhere it touches a resource. That covers the @BindView fields for the empty view, team list, theme and content inputs, counter and type labels, confirm button and refresh layout. It also covers the layout returned from intiLayout, the item layout passed to AddBrainstormingTeamAdapter, and the title string. The theme-length counter uses numeric IDs for its format string, its zero color and its TextAppearanceSpan style. The @OnClick handler and its switch use numbers too, and so do the three validation toasts and the network-error empty view. A few references already use names, like R.string.btn_refresh and R.id.top_view. That shows the R class is available here and the numbers are just leftovers.

The risk with literals is that they are only correct for one particular build of the resource table. If a layout, string or id is added or removed, the values shift. A @BindView number would then resolve to a different view or to nothing. Nothing at compile time would catch it, and the failure would show up as a binding exception or wrong text at runtime. Named references are checked by the compiler and survive regeneration, and they also make the code readable. I want to see that `2131296417` is the confirm button.

The approach is a one-for-one swap of every literal in the file for its R.id, R.layout, R.string, R.color or R.style name, leaving all logic alone. I considered keeping the switch in OOnClick but turning it into an if/else chain. That would only be needed if the R fields weren't compile-time constants, as happens in library modules. This activity probably lives in an app module where they are final, since ButterKnife annotations already need constant values there, so the switch on R.id.type_tv_1, R.id.type_tv_2 and R.id.confirm can stay. I still need to confirm the module type before relying on it.

The main hazard is a wrong mapping. Each number has to be resolved against the current resource table, not guessed from the field name. I'll cross-check the IDs shared with other screens getting the same treatment. The empty view and refresh layout numbers match ReviewRecordsActivity and TeachingReflectionActivity, and the two network-error strings match WholeCommentsActivity. Those should end up with the same names everywhere: R.id.empty_view, R.id.refreshLayout, R.string.network_error_title, R.string.check_network_retry. The counter code also needs care. FormatUtils.format must get a string whose formatted output still contains a "/", because the span ends at indexOf("/"). A resource without one would make setSpan fail for any non-zero count.

The other activities in this group get the same conversion, and so do any further files still carrying literals. The layout XML for activity_add_brainstorming must declare every id I bind, or ButterKnife will throw when the activity is created. The style and color names also need a look in their resource files to make sure they exist under those names.

For verification, the build itself catches any name that doesn't exist. Behaviour should be pinned by an instrumented or Robolectric check. It should launch the screen and assert that all bound views are non-null. Tapping each type label should select types 1 and 2. Confirm with empty fields should show only the theme-empty toast, since each check returns early; the content-empty and type-empty toasts follow in that order as earlier fields are filled. Typing into the theme field should update numTv through the formatted counter. Forcing a load failure should hide the refresh layout and show the empty view with the network-error texts and refresh button.